Save dialogs only remember the folder of the last saved file, so the file chooser never preselects the file that was just saved. It also falls back to the user's home directory even when nothing was ever saved. The chooser should reopen with the last saved file preselected, and show no stored location if there is none.

Right now setLastSaveDirectory stores either the file itself, if it is a directory, or the parent folder of a saved file. getLastSaveDirectory then returns that folder, or a File built from user.home when the key "g.last_save_directory" is missing. Because only the folder is kept, the chooser cannot preselect the saved file. The fix is to store file.getAbsolutePath() as is and to return null when nothing is stored. That way the choosers can tell "never saved" apart from a real location. getSessionHistoryLastSaveDirectory also has to change. It currently calls getLastSaveDirectory().getPath() as its default, which would throw once null becomes possible. It should instead fall back to getLastSaveDirectory() directly, which may itself be null.

Callers of these getters probably need a look, since some may assume a non-null directory or call getPath() on the result. Others may pass a file where they expect a folder. Tests should check three things. A fresh preference set returns null from both getters. After a file is saved, its full absolute path is returned. A stored session-history directory still takes precedence over the last save location.